The mock-data helper has three faults. Mock files are saved to a wrong folder on external storage because the app label is glued straight onto the storage root with no separator. Fetching a mock file from the mock host can leave the HTTP connection and reader open when reading fails or the response is not OK. The "load mock immediately" switch starts unchecked, but it should be on by default. Please fix all three.

Right now the mock directory is built by appending the result of getString(R.string.var_app_label) directly to Environment.getExternalStorageDirectory().getAbsolutePath(). The absolute path has no trailing slash, so the app label fuses with the last path segment and the files land in a sibling directory with an odd name instead of a subfolder under the storage root. I only need to put "/" between the two parts. Any files already written under the fused name will be orphaned. Users who rely on them probably have to move them by hand.

In the fetch method, connection.disconnect() and reader.close() run only inside the HTTP_OK branch, and only if readLine never throws. A non-OK response never disconnects. An exception halfway through the stream leaks both the reader and the connection, because the catch just prints the stack trace. I'll declare the connection before the try, wrap the reader in try-with-resources, and disconnect in a finally block with a null check. That covers the case where openConnection or new URL throws before the connection is assigned. The method still returns whatever was appended, which is empty or partial on failure, so callers see no change.

The default passed to MMKVUtil.decodeBoolean for "key_mock_immediately" changes from false to true. That only affects users who have never stored a value. Worth checking whether other places read this key with a false default, so they don't disagree. A test should confirm that the directory path contains the separator, and that disconnect runs on non-200 responses.